On the home page's video category list, a failed request leaves the list stuck. If loading more fails, for example with the network down, the next pull-up asks for the page after the one that failed, so a page of videos is skipped. If a pull-to-refresh fails, the refresh indicator never stops and the list stays held. A refresh, or a reload after the city changes, should also start from scratch instead of carrying the last seen item id. After any failure, retrying should fetch exactly what was missed, and the list should be usable again at once.

The fragment keeps a `page` counter. `onLoadMore` increments it before calling `presenter.loadHotVideos`, while `onRefresh` and the "cityChanged2" event set it to 1. All three pass the current `lastId`. In the result handler, the failure branch shows a toast, calls `loadMoreHelper.showError`, and calls only `refreshLayout.finishLoadMore()`. So a failed load-more leaves `page` pointing at a page that never arrived, and the next pull jumps past it. A failed refresh is never finished. And because refresh and city change pass `lastId`, a request that should be a first request still carries state from the old list.

I'll track the last page that actually loaded in a new field, `loadedPage`. It starts at 0 and is set to `page` on success. On failure, `page` goes back to it. I prefer this to simply decrementing on failure, because a failed refresh has reset `page` to 1 while the list may still show several pages. Decrementing would leave 0 there, but restoring gives back the real position, so the next load-more continues from the right page. If the very first load fails, `page` becomes 0 and the next `onLoadMore` raises it to 1, which is correct. The failure branch also calls `finishRefresh()` next to `finishLoadMore()`. It probably does nothing when no refresh is running, but that is worth a check. Refresh and the city-change reload will pass -1, the value meaning no item shown yet. `lastId` itself is only updated by `showData`, so a failure should leave it as it was. I'll fix the listener comment to match.

The test should point the server at an address where nothing answers, pull up and wait for the error toast, then restore the server. It should let the layout settle, pull again and expect the next page to be appended (10 items becoming 13). It should then do the same with a pull-down, expecting a failed refresh to end so that a second refresh brings the list back to 10.